The shared helpers that build Minecraft skin packs have names that say little or mislead. The game's package name is called packname300. The random .mcpack file name is called macPackName. The temporary build folder is called folder2packName. The zip helper is called createEmptyZip, but it fills the archive with files. Local names such as messagee, filesC and zeitry are also unclear. Anyone reading the fragment that builds packs, or the catalogue test, has to guess what each one means. Please give these clear names and keep the behaviour exactly as it is.

The CommonExtensions object holds three values that callers use. packname300 is the string "com.mojang.minecraftpe", the game's package id. macPackName is a getter that returns a fresh random UUID followed by ".mcpack" on every read. folder2packName is "tempfolder". createNewFileDir deletes any existing tempfolder under the external files directory so callers get a fresh one. createEmptyZip creates a file with a random .mcpack name and then writes every file it is passed into a ZipOutputStream, each under its last path segment. The only problem is naming. "300" and "mac" tell a reader nothing, and "Empty" says the opposite of what the function does.

I will rename them to gamePackageName, mcpackName, packFolderName and createPackZip. In the same pass I will fix the local names: messagee becomes message, filesC becomes files, and zeitry becomes entry. At the end of the JSON builder, the temporary jsonString is only returned, so I will return the Gson().toJson(fWrapper) result directly. I am leaving mcpackName as a getter so each read still gives a new UUID. Turning it into a stored val would quietly make every pack share one file name. The values, the folder deletion and the zip streams all stay as they are, so behaviour does not change.

These names are public members of an object and are pulled in through extension imports. Every caller has to change with them. The fragment imports createEmptyZip and packname300, and both imports need updating. The catalogue test reads CommonExtensions.folder2packName to find the build folder. Other call sites may use these names too, so I will search the whole project for each old name rather than trust the compiler alone. Kotlin will catch a missed reference, but a string or reflection use would slip through. The fragment has its own unclear names: stakcFunction, newMacpack, a backButton that is really the saved toggle, and function1 and function2. I will rename those in the same sweep so the pack code reads the same throughout.

No new tests are needed because behaviour stays the same. The existing catalogue test that locates tempfolder and lists the .mcpack files should keep passing with the renamed constant. It should still show that each build produces a .mcpack file in the external files directory, and that leaving the detail screen during a build does not crash.